The Calendar helpers in our ext package are awkward to use. Reading a field means calls like getYear(currentCalendar) or currentCalendar.getHour(), and changing one means pairs of setHour/setMinute calls. Call sites such as the date and time dialogs in BaseAuthPetFragment, the TimePickLayout and TimePick12Layout views, and Day.fromCalendar end up noisy and inconsistent, mixing top-level-function and extension-call styles. I want year, month, day of month, hour and minute to read and assign like plain Kotlin properties across the app. Every date and time picker must behave exactly as it does now.

In BaseAuthPetFragment the date dialog gets its starting values from getYear(currentCalendar), getMonth(currentCalendar) and getDayOfMonth(currentCalendar). The time dialog starts from currentCalendar.getHour() and getMinute(). Its callback writes the picked values back with setHour and setMinute. The view classes and Day.fromCalendar use the same getter and setter helpers, so the plan is to replace them all with Calendar extension properties: year, month, date, hour, minute, plus dayOfWeekMondayFirst for Day. Reads then become currentCalendar.hour, and writes become currentCalendar.hour = hour. The fragment's click-helper import also switches from setOnSafeClickListener to onClick, in line with the base module's naming.

I'm choosing properties over keeping the functions and adding thin wrappers. Wrappers would leave two ways to do the same thing, and a partial migration would keep the mixed style alive. The setter imports can go away entirely, because a mutable extension property covers both reading and writing.

The main risk is meaning, not syntax. DatePickerDialog expects the same month numbering that its listener hands back to currentCalendar.set(year, month, dayOfMonth). So the new month property must return exactly what getMonth returned, with no offset. The date property must map to the day-of-month field the old getDayOfMonth used. The hour property must use the same calendar field setHour and getHour used, because TimePickerDialog returns a 24-hour value and the 12-hour layout writes getSelectedHour() into it. I also have to watch name shadowing. Inside the time listener, the lambda parameters are named hour and minute, so in currentCalendar.hour = hour the right side must resolve to the parameter. It does, since the property is only reachable through the receiver. The other dialogs and layouts need checking so no leftover getX or setX imports still compile by accident.

A unit test should check that each new property matches the old helper on a fixed Calendar. It should confirm the month keeps the same numbering as before. It should check that assigning hour and minute leaves the date untouched. It should also cover Day.fromCalendar, including a weekday that falls on Sunday, to make sure dayOfWeekMondayFirst still orders the week the same way.